In the armor ability key handler, the client-side check before sending the wall-climbing toggle message casts the entity to Player only to read its level. The cast does nothing there and makes the condition harder to read. The check should read the level from the entity directly, with the same behaviour as today.

When the `spiderOn` persistent flag is toggled, the procedure flips it on both sides. After that, for a Player that is not on the client side, it sends the "Arachnid Armor's wall climbing is now enabled/disabled." message through `m_5661_`. The side check is written as `((Player)entity).f_19853_.m_5776_()`. The level field `f_19853_` belongs to the base entity type, so the cast does not change which field is read. It is only noise. The cast is still needed for `m_5661_`, so I keep it on the message call and drop it only from the side check.

The `instanceof Player` test stays first in the condition, so non-player entities still never reach the message. The flag still flips for all entities, and the message text stays the same. I apply this to both the enable and disable branches so they stay symmetric. Other procedures probably use the same cast pattern and still need a look. A test should confirm that a server-side player gets the message on each toggle, a client-side player does not, and the flag flips either way.